The push channel detector is hard to read and review. Its list building, null checks, substring tests and map sizing all go through calls with short, unclear names such as h0_2.Q, p0_2.n3, m0_2.p and u_2.u. Its nullability annotations are just as unclear (@l_2, @m_2). Nobody can tell at a glance what the brand-to-channel priority logic does or whether it is right. Please make this class, and the widget classes with the same problem, use readable, standard names throughout. Detection, fallback order and per-brand priority lists must behave exactly as they do today.

ChannelDetector holds a fixed list of PushChannel instances in declaration order. That list is the fallback order for detect. detect null-checks its Context, sizes a LinkedHashMap from the channel count, and keys channels by getName, so a later channel with the same name wins. getPriorityChannels lowercases the brand with Locale.ROOT and walks a chain of substring tests. Xiaomi, Redmi and Poco map to xiaomi then fcm, and Huawei maps to huawei then fcm. Honor maps to honor, huawei, fcm. Oppo, Realme and OnePlus map to oppo then fcm, Vivo and iQOO to vivo then fcm, and Meizu to meizu then fcm. Samsung, Google and Pixel get fcm alone, and anything else gets fcm followed by every other channel. All of this is readable only if you already know what p0_2.n3, h0_2.Q and g0_2.l mean.

The fix is to call the Kotlin standard library helpers by their real names. List building becomes CollectionsKt.listOf, both for the multi-element lists and for the single-element "fcm" case. The substring tests become StringsKt.contains with ignoreCase false. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The capacity calculation becomes RangesKt.coerceAtLeast over MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(channels, 10), with a floor of 16. The annotations become @NotNull and @Nullable, and the debug-extension annotation becomes @SourceDebugExtension with its string left exactly as it is. The old substring calls pass two extra trailing arguments, 2 and null. These look like default-argument plumbing, and the named three-argument contains does not need them.

I could instead add local helper methods or alias classes with better names. That would just add another layer to learn. Calling the library functions directly means the IDE, documentation and any reviewer recognise them immediately. I also considered flattening the nested if/else in getPriorityChannels into a cleaner when-style chain. I am deliberately not doing that now. The order of checks is the behaviour: "honor" must be tested after "huawei", and the generic fallback must come last. A pure naming pass keeps the risk near zero and keeps this change reviewable.

Edge cases to keep an eye on follow from that ordering. The toLowerCase(Locale.ROOT) call and its checked result stay as they are, so Turkish-locale dotted-i problems do not creep in. ignoreCase stays false everywhere, which is fine because the input is already lowercased. The capacity floor of 16 has to survive the rename. The channels list keeps its element order, since detect's fallback depends on it.

The same treatment applies to the widget code that uses the same unclear names: ScheduleWidgetSnapshot, ScheduleWidgetOccurrence and the ScheduleWidgetRenderersKt helpers. In parseColorOrDefault, the Result wrapping around Color.parseColor also gets simplified, and the fallback color on any exception stays as it is. Any remaining references to the old short-named classes elsewhere still need a look, so nothing keeps depending on them once imports are switched.

For tests, I want getPriorityChannels pinned for a representative brand from each branch. That includes mixed-case inputs like "HONOR" and "Redmi", a brand containing both "honor" and "huawei", and an unknown brand that must return the full seven-entry fallback list. detect should be checked to return the same channel as before for a given context. The channels list should be asserted to keep its declaration order.